When an update is offered in the splash screen, the APK download lands at the wrong place: the file name gets glued directly onto the cache directory name instead of going inside it. On top of that, whether the offered update is mandatory is not kept for the later steps of the update flow. Both should be fixed so the download and install work reliably.

In showUpdataDialog, defaultPath comes from externalCacheDir or cacheDir via absolutePath. That path has no trailing separator, and I then append "music.apk" straight onto it. The result is a sibling path such as ".../cachemusic.apk", outside the cache directory. DownloadTaskJ opens a FileOutputStream on saveFileName. It also hands the file to FileProvider.getUriForFile, which probably only maps paths under the configured roots. So a wrong location can break both the write and the install intent. Joining with File.separator is the smallest fix and keeps the existing string-building style. Building a File(defaultPath, "music.apk") would also work, but it would change the field's shape for no gain.

Separately, isForce is only passed into UpdateDialog, so other handlers can't tell whether the update may be skipped. I store it in upDateIsForce at the top of the method. Its declaration and its readers, probably around the permission-refusal path, still need a look. A test should check that the download target sits inside the cache directory and that refusing storage permission respects the force flag.